The container insets listener is hard to read because the window-insets type it receives and returns, and the insets type it uses for its four padding gaps, go by short opaque names. This makes the animation-bounds logic hard to follow and review. The same types and code should read under descriptive names, matching the clearer naming being introduced across the project, with no change in behaviour.

Today `onApplyWindowInsets` takes and returns an `of2`. When the container does not handle insets itself, it looks at its first child and works out four padding gaps. If any of them is non-zero, it builds an `ik0` from them with `ik0.b(start, top, end, bottom)` and casts the bounds' `lowerBound` and `upperBound` to `ik0`. It then passes each bound through the static `of2.a` with the same four gap fields, `a`, `b`, `c` and `d`, and wraps the two results in a new case 10 bounds object. The incoming bounds object is never modified. None of this is wrong. The difficulty is that `of2` and `ik0` say nothing about what they are, so the comment about keeping both bounds consistent is hard to check against the code.

I am renaming at the type level only: `of2` becomes `WindowInsetsCompat` and `ik0` becomes `Insets`. I am not touching the member names `a` to `d`, the static `b` factory or the static `a` helper. Renaming those too would widen the change and would need separate confirmation of what each one means, so I leave them for later. The type declarations and every reference elsewhere in the project probably need the same rename so everything still compiles. Related files are already getting the same treatment, for example `KClassReference` and `DefaultScrollableState`.

Because behaviour must not move, a test should pin down the current contract. When any padding is non-zero, both derived bounds receive the same four gaps. The original bounds object stays unchanged. When all four paddings are zero, no derived bounds are built. A successful build also confirms that no stale references remain.